Thumbnail requests to a connected computer currently only hand back a request GUID. The caller then has to find a semaphore, wait on it and collect the reply itself, which ties up a thread per image. The thumbnail flow needs to become fire-and-forget. The caller passes a job describing the computer, root folder, file name and thumbnail size, and learns only whether the request went out. When the reply arrives, it should be kept where the app can pick it up by GUID, and the app's queue should be told it is ready. That way, showing many thumbnails does not block.

Today `requestThumbnail` builds a `GetFolderFile` message with the given width and height and sends it through `send`. It returns whatever `send` returns, which is the GUID or null on failure. Going by `getSemaphore` and `onReply`, the reply path looks up a semaphore for the request GUID, stores the message in `mReplies` and probably releases the semaphore. That means the caller must hold the GUID, get the semaphore and block on it. Doing that for every thumbnail in a list is wasteful and awkward.

I want thumbnail replies to take a different path. I'll keep a private `mThumbnails` table keyed by GUID to mark outstanding thumbnail requests. In `onReply` I check that table first. If removing the GUID finds an entry, I put the message into a public static `requestMessages` table. Then I call `AppSettings.enqueueUuid(AppSettings.FLAG_8192, guid)` so the engine gets the GUID, and I return without touching semaphores or `mReplies`. Using `remove` here means each reply is claimed only once. The ordinary semaphore path stays as it is for every other message.

The new entry point, `requestThumbnails`, takes a `StringMap` job. It reads `THUMB_SIZE`, `COMPUTER`, `ROOT_FOLDER` and `FILE_NAME` from it and uses the size for both width and height. It returns a boolean. I keep the same `send` call, so an existing message builder and transport are reused. I also considered keeping the GUID return and letting the caller wait. That would keep the blocking I'm trying to drop.

There are edge cases. `send` probably registers a semaphore for the GUID, so after a successful send I remove it from `mSemaphores`; otherwise it would leak. The thumbnail mark is set only after `send` returns. A reply that comes back very fast could therefore reach `onReply` before the mark is set. It would then find no semaphore and be dropped. That ordering still needs a look. `Integer.parseInt` throws if `THUMB_SIZE` is missing or not numeric, so callers must always supply it. If `send` returns null, I return false and leave `errMsg` filled in by `send`.

Callers of the old `requestThumbnail` must switch to building a job map and reading results from `requestMessages` once the FLAG_8192 entry shows up. I still need to check those call sites across the project. Consumers also need to remove entries from `requestMessages` after use, or the static table keeps growing. A test should check three things. A thumbnail reply goes into `requestMessages`, is queued under FLAG_8192, and never reaches `mReplies`. A non-thumbnail reply still uses the semaphore path. A failed send returns false and leaves no mark in `mThumbnails`.